The hour pillar in the birth chart shows the wrong stem and branch. Hour 13 comes out as Ngọ instead of Mùi, hour 23 is not treated as Tí, and the hour stem does not follow the day stem shown beside it. The chart should show the correct hour pillar, one that agrees with the day pillar.

Right now the view builds the day column from `getDayStem(lunarDate)`, but it passes `solarDate` to `getHourStem`. The two stems therefore come from different dates. The library side is also broken. `getHourBranch` uses `hour / 2`, so the two-hour spans start on even hours instead of at 23. `getHourStem` adds a half-index of the day stem and then indexes `stems[hourStemIdx / 10]`, which almost always lands on the first one or two stems. The good-hour table also has a stray 16 where 12 belongs in its last row.

In `LunarCalendar` I am changing the branch to `((hour + 1) / 2) % 12`, so hours 23 and 0 give Tí and 1–2 give Sửu. The stem becomes `(dayStemIdx * 2 + branchIdx) % 10`. In the view I pass `lunarDate` so the hour pillar uses the same date as the day column, rather than converting inside the library. Tests should pin known pairs such as 19h on 17/12/2026 giving Bính Tuất, midnight giving Giáp Tí or Nhâm Tí, hour 23 mapping to Tí, and a full good-hours string.